The fast-outbound test checks only the adapter's data model, such as the receiver's mobile. A row that never renders, or renders the wrong fields, would still pass. The test should confirm that the scanned parcel really appears on screen, showing the receiver's name and the bill-code tail the user sees.

Today the test scans "ZT7600330011" and waits until outboundAdapter holds one entry. It then asserts getReceiveManMobile() on that data object and checks the "全部出库(1)" button label. None of this touches the row views, so a broken binding or layout in the outbound item would go unnoticed. Most of the other page tests are gaining the same kind of visible-text check through Boot.settle() and Boot.visibleTexts(...), so I use those helpers here too rather than measuring the RecyclerView by hand.

I replace the mobile assertion with a settle, then assert that the visible texts contain both "孙八" and "0011". "0011" is the tail of the scanned bill code, which the row probably shows in a shortened form; that is worth confirming against the item layout. I pass the visibleTexts dump as the failure message so a mismatch shows what did render. The test also needs java.util.List imported. The button-label assertion and the save flow after it stay as they are.